When a transaction config's stored rule ordering refers to a rule that no longer exists, building the ordered rule list puts a null entry into it. Later processing can then fail on that entry. Ordering references to missing rules should simply be skipped, with all remaining rules kept in their stored order.

Right now the code walks the related entities from `rel` (or an empty list when `rel` is null). For each reference it calls `configRuleEntityMap.remove` with the reference's id string and adds the result straight to `orderedRuleList`. `remove` returns null when the key is absent. That happens when the ordering relation still points at a rule that has since been deleted, or at an id the map doesn't hold. The null then sits in `orderedRuleList` and probably breaks whoever iterates the combined list next.

The smallest fix is to keep the removed value in a local and add it only when it is non-null. Checking `containsKey` first would mean two lookups for the same outcome. Everything left in `configRuleEntityMap` still goes through the existing comparator-based sorting unchanged. A duplicate reference to the same id is covered as well, because the second `remove` returns null and is skipped. A test should set up an ordering relation that includes an id missing from the map, and assert that the resulting list has no nulls and keeps the order of the valid rules.